When an irregular verb element is loaded from XML, any optional form that is missing from the element, such as spelling, first or third person, plural, -ing, past, past participle or prop, comes back as an empty string rather than as absent. The loaded object then cannot tell "not given" from "given as empty", and the empty values get carried along as if they were real data. Absent optional attributes should come back as unset, while forms that are present keep their values.

Right now eleToIrregularVerb reads every attribute with getAttribute. In DOM that call returns an empty string when the attribute is missing, so each optional form (spelling, person1, person3, plural, ing, past, pp, prop) always ends up as a string. The Javadoc says this outright: every setter receives a value. That is the cause. There is no missing state, so an element that leaves out the past participle looks the same as one that sets it to an empty string.

The fix is to ask hasAttribute first for each optional attribute and use null when it is absent. I could instead keep getAttribute and turn empty strings into null afterwards, but that would wrongly treat an attribute written as empty as if it were missing. Checking hasAttribute keeps the two cases apart. The name stays on plain getAttribute because it is the required field, and the ID handling, where a missing ID is only reported, stays as it is. I also need to bring the Javadoc in line, since it currently says every setter receives a value.

Null now moves further down than before. The entity conversion step runs XMLUtility.checkAndConvertForEntities on name, and probably on the optional fields too, so I still need to check that it accepts null without throwing. The IrregularVerb setters and anything that writes these fields back to XML also need a look for null handling. A test should load an element with some optional attributes missing and check they are null. It should also load one with an attribute present but empty and check that this stays an empty string, and check that present values still pass through entity conversion as before.